Several local variables have vague or misleading names. One is just "temp", another is called "date" but holds an ayat number, and another is a generic "viewText". This makes the code harder to read and maintain. The wanted outcome is names that say what each view is, with no change in behaviour.

In HideDockRunnable.run(), the view fetched by R.id.dockParent is held in a local called temp. The runnable loads the top_down animation, starts it on that RelativeLayout, sets the view INVISIBLE, and clears activity.dockVisible. The name temp says nothing about what the view is. Nearby code has the same problem. BookmarkAdapter puts the ayat number into a variable named date, and Bookmarks calls its empty-state TextView viewText. I rename them dock, ayatNumber and emptyText.

These are local renames only. The order of calls, the animation, the visibility change and the dockVisible flag all stay the same. I keep the resource IDs, such as R.id.date_entry and R.id.textView1, because renaming them means editing layouts and every place that references them. That is a wider change than this readability pass needs. No new test is needed. The existing behaviour should be unchanged, and a check that the code compiles plus a manual hide-dock run should be enough.